Clean up the layout-sizing code. It casts the result of ScreenUtils.toPx to int even though the call already returns a usable pixel size, so the casts are redundant noise. The back-button sizing in LearningRecordActivity's resetViewSize should read plainly, like the surrounding lines.

In resetViewSize, the back_ll layout params get their height and width from ScreenUtils.toPx applied to the topbar_layout_height integer resource. Both assignments wrap the call in an (int) cast, and the height line has an extra layer of parentheses. The very next lines assign lp_leftiv.width and height straight from ScreenUtils.toPx(29) and toPx(48) with no cast. That means toPx already yields a value that fits an int field, so the casts only clutter the code and suggest a float result that does not exist.

I'll drop the casts and the extra parentheses, which leaves the values unchanged. The same redundant casts appear in ZxingCaptureActivity's resetViewSize, so I'm cleaning those up too. Other leftover casts elsewhere in the project probably need a look. No behavioural test is needed beyond the project still compiling and the top bar measuring the same.